The HTTP request handling code in the typed handler wraps response headers using a helper from the `j$` desugaring runtime rather than the standard Java collections API. Other classes are moving off `j$.util.DesugarCollections` onto `java.util.Collections`, and this handler should do the same. The goal is to drop this direct runtime dependency while keeping response headers read-only.

When the request path gets `httpResponse` back from `(owner as ez.c_2).k(request, headers)`, it wraps `httpResponse.b` in `DesugarCollections.unmodifiableList`. This happens in two places. On a 304, the wrapped headers go to `bg.g_2.J`. On an unexpected status that still has a body, they go into the `ja.f_2` network response before the 401/403 check. `java.util.Collections.unmodifiableList` gives the same read-only view, so callers should see no difference. I swap both call sites and drop the `DesugarCollections` import. The other classes in this sweep get the same swap.

The other classes add a `java.util.Collections` import. Here I still need to check that `Collections` resolves, probably through an existing import. `DesugarTimeZone` is also imported from `j$`, and that import stays. Whether it should move too is a separate question for a later look. A test should check two things for both the 304 path and the error-response path. The headers keep the same contents and order, and trying to change them throws `UnsupportedOperationException`.